The tile's JSON adapter reads and writes the timestamp field through a formatted-date adapter that is not built for Timestamp3. The result of that read is cast to Timestamp3, and the write hands a Timestamp3 to that adapter. Tile timestamps should round-trip through an adapter built for Timestamp3, so the casts hold and the output matches what is read back.

Today TileJsonAdapter reads the timestamp with an ObjectAdapter wrapped around FormattedDateTimeJsonAdapter.instance and casts the result to Timestamp3. On write it passes getTimestamp() to that same adapter inside beginObject. FormattedDateAdapter2 is the adapter that handles this shape. It builds a Timestamp3 from formattedDate, monthAndYearFormatted and hourWithMinutes, reports hourWithMinutes through Assertions.missingField when it is absent, and its toJson casts its input to Timestamp3. Before this it built and cast DateFormats, so it could not serve the tile. I swap the adapter in both the fromJson branch for case 4 and in toJson, using FormattedDateAdapter2.INSTANCE, and I update the comment. I keep the ObjectAdapter wrapping and the surrounding object framing exactly as they are.

Some places may still expect FormattedDateAdapter2 to produce DateFormats, and those need a look. FormattedDateTimeJsonAdapter may still have other users, so I don't touch it.

A test should round-trip a Tile JSON document and check all three timestamp strings. It should also check that leaving out hourWithMinutes makes the read fail.